In the static initializer of InkIcons, a local variable holds the description resource that many icons share. It is named i2, which says nothing about what it holds. The comment above it also refers to it as "i2". Anyone reading the later entries, such as INK_ICON_Z_ALT or INK_ICON_UPPER_O_ALT, has to scroll back to find out what i2 is. I want the variable to have a name that describes its role as the shared description, and the comment to match. Every icon must keep exactly the same icon and description resource values as today.

The static block in InkIcons builds each InkIcon from an icon resource id and a description resource id. Partway through, it declares a local int set to 2131886244 and names it i2. Most entries still pass 2131886244 as a literal. A handful of the later alternates pass i2 instead: INK_ICON_Z_ALT, INK_ICON_UPPER_A_ALT, INK_ICON_UPPER_D_ALT, INK_ICON_UPPER_F_ALT, INK_ICON_UPPER_G_ALT, INK_ICON_UPPER_H_ALT and INK_ICON_UPPER_O_ALT. The comment explains that the value is stored so later entries can reuse it "as i2". That wording only makes sense while the name is i2, and the name itself carries no meaning. The same cleanup is going on alongside in TypographyTheme, where comments that mentioned m0_2 are being reworded to name TextUnitKt.

I'll rename the local to sharedDescription, update its seven uses, and trim the comment so it no longer names the variable. I could instead replace every use with the literal and drop the variable, or go the other way and switch all the literal 2131886244 arguments over to the variable. Either option would change the shape of the initializer more than the goal needs. It would also blur which entries currently go through the local and which use the literal. A pure rename carries no behavioural risk, so I'm keeping the scope to that. Folding the literals in can be a separate decision later.

Since the value does not change, every InkIcon gets the same arguments as before. That includes INK_ICON_UPPER_O_ALT, which reuses INK_ICON_Q's icon resource and so still compares equal to it, as the comment there notes. The variable is local to the static block, so the rename cannot clash with a field name, and no callers outside the block can see it. I should still search the block for any other use of i2 that I haven't yet looked at, so the code compiles without one left behind.

Good tests for this check that INK_ICON_Z_ALT, the upper A, D, F, G and H alternates, and INK_ICON_UPPER_O_ALT still carry description 2131886244 along with their existing icon ids. A test should also confirm that INK_ICON_UPPER_O_ALT equals INK_ICON_Q, so any accidental change to the values would show up.